The shop-floor order list's header does nothing today: ScheduleSection and its restart lambda ReceiptSectionRenderer call LaundryOrderUi.WorkHeader, but nothing draws a header there. Staff should see the route-style card with checked orders as done, the rest as left, and the day's count as a badge.

The list already has the numbers a header needs: staff, total, todayCount and checkedCount, plus refresh and notification actions. It also passes singleLine, spacing, padding and limit, which a hero card has no use for. Writing a new card would repeat most of WorkScreenComponents.routeHeader, which already draws the title, buttons, animated stops-left count, done count and progress track. So I reuse it the same way the new workSummaryHeader does for the payment summary: cast the composer to UiComposer and map the list's values onto it. Done is checkedCount, stops left is total minus checkedCount, and notificationCount gets todayCount.

The shop floor handles no cash, so toCollect and collected are 0.0 and lateCount is 0. Scan and find-customer get null, and routeHeader should then drop those buttons; that still needs a look. I pass 0 for changed, which does not force recomposition of the card. I still need to check what routeHeader shows when checkedCount is greater than total, since stops left would go negative. A test should pin down that the card shows done and left counts that add up to total, the badge equals todayCount, and no cash cards or scan or find-customer buttons appear.